The MQTT message-type enum sits in the accontroller enums package, while fragments like FragmentComfy, ChangeWifiFragment, the edge controller and the reverse-string parser all match incoming device messages against it. The enum should live in the shared core module under a clearer, device-oriented name, so that every consumer takes it from one place.

FragmentComfy compares the incoming status string against MiniSplitMqttMsgTypes.MSG_DEVICE_COMFY_ADDED.name(). That check only proceeds if the device MAC matches and the type is comfy-added. The enum is moving to app.core as DeviceMessageType. For this file that means swapping the import and the one reference. The matching logic must not change. The comparison stays a case-sensitive equals on name(), and the isMqttMsgReceived handling in that branch stays as it is. Other callers differ: ChangeWifiFragment uses equalsIgnoreCase, and the edge controller mixes both. I'm keeping each call site's existing comparison, because the strings travel over MQTT and sender and receiver have to agree.

I'm not leaving a deprecated alias in the old package. Two enum types with the same constants would let one side emit one name and the other side compare against the other. That still works while name() matches, but it hides drift. So every import has to move, including in RevParseAc, where validateMqttMsgType's return type changes, and in files not yet checked. A compile catches any leftover references. A test should check that MSG_DEVICE_COMFY_ADDED and the other constants keep their exact names, so the string comparisons still match.